The notification code in our Firebase messaging service is hard to read and easy to break. It calls the notification builder with bare numbers for priority and defaults, and in two places passes a colour constant as the defaults value. It also wraps every title and text in casts that do nothing. Anyone reading it has to look up what each number means. I'd like these calls to say plainly what they ask for, with no change at all to how notifications look, sound, vibrate or rank. The same cleanup should cover the other places in the app that use these kinds of numbers or casts.

Every notification path in this service builds a NotificationCompat.Builder in much the same way. Titles come from getResources().getString(R.string.notification_title), and the text comes from the payload or from a message argument. Each of these values is wrapped in a (CharSequence) cast inside extra parentheses. A String is already a CharSequence, so the casts change nothing and only add clutter. The two builders that read the JSON payload also call setPriority(1) and setDefaults(Color.WHITE). The helper methods that take a message and an optional sound name fall back to setDefaults(1) when no custom sound matches, and again inside the Android O channel branch.

These literals only work by accident of value. Priority 1 is NotificationCompat.PRIORITY_HIGH, and defaults 1 is DEFAULT_SOUND. Color.WHITE is the most misleading one. It is a colour, 0xFFFFFFFF, but as an int that is -1, which is exactly DEFAULT_ALL. So today those two builders request all defaults (sound, vibration and lights) while seeming to ask for something about a colour. A reader could easily "fix" it to a real flag and lose the vibration and lights the app currently gets. I want the code to state its intent, and to keep the numeric values it passes now.

The plan is to swap each literal for the library constant that holds the same value. setPriority(1) becomes PRIORITY_HIGH. setDefaults(Color.WHITE) becomes DEFAULT_ALL, not DEFAULT_SOUND, because the value must stay -1. Every setDefaults(1) becomes DEFAULT_SOUND. I'll drop the casts and the parentheses around them, and I won't change any surrounding logic. I considered also tidying the other odd things nearby, such as the builder channel ids that differ from the created channel, or the sound branches that run setDefaults after a channel is set up. I'll keep those out of scope so that this stays a change with no effect on behaviour and is easy to review. Changing any of them would alter what users hear or see.

The main edge case is that the Color import still has to stay. This file still uses Color.RED for setLightColor on the channels, so only the misuse of Color goes away. On Android O and later the builder's priority and defaults are mostly overridden by the channel's importance and sound. The channels are built exactly as before, so behaviour there is the same. Below O, the builder flags decide everything, which is why keeping -1 and 1 matters.

Outside this file I'll do the same kind of cleanup. The location request setPriority(100) calls become LocationRequest.PRIORITY_HIGH_ACCURACY. The foreground service notification gets PRIORITY_HIGH and loses its cast. Null casts on addToBackStack, Picasso's placeholder and setSound go away, along with the Activity cast on currentActivity. Where a cast was the only reason for an import, such as Drawable and Uri in those files, the import goes too. Each null cast needs a check that removing it leaves the call unambiguous, so that it still compiles against a single overload.

A test should pin down that the built Notification objects keep the same fields. For the payload paths, defaults should be -1 and priority should be 1 on a pre-O configuration. For the fallback paths, defaults should be 1, and title and text should match the resource string and the message. A compile check confirms that the cast and import removals in the other files still resolve.